The enemy AI is hard to follow because many of its names and comments say the wrong thing. A flag called "waiting" actually means the enemy has been alerted. "startX2/startY2" hold the spawn point, while "startX/startY" hold the current path goal. "isFinished" means a patrol turn is due, and "state2" is the animation and activity row. Several comments describe defusing, mine counts or dropped shots where the code does something else.

I want the enemy code, and the shared fields it uses, to read as what it actually does. Gameplay behaviour and saved or tested values must stay exactly as they are.

Today the enemy's alert logic is built on a boolean `waiting`, a per-kind `pauseTable`, a `pauseTimer` and a method `enterHold`. Together they mean "the enemy has noticed the player". The flag is set when the enemy sees the player, hears a trigger within 100 pixels, or is hit. `updateChase` rearms the timer every tick the player stays in sight, and `tickPause` clears the flag once the timer runs down. None of those names says "alert", so every reader has to rebuild that meaning.

The position fields are worse. `startX2/startY2` are set in the init routine from the spawn coordinates and used by `returnToStart` and the turn logic to walk home. The inherited `startX/startY` are overwritten with the goal of every `findPath` call and then passed to `stepToward`. Two near-identical names for a home point and a moving path goal invite bugs. `isFinished` on the base class is set by `updateTurnTimer` when `turnCounter` passes `turnTicks`, and is consumed to rotate `dir` by 2. It really means a turn is due. `state2` is the activity row that indexes the frame table (activity*8+dir) and drives the main switch. It is also compared against `STATE_GONE` in `isAlive`.

The comments have drifted too. `handleHit` claims it applies "while the canvas reports a defuse", but it actually checks `isTargeted` and `canvas.isPlayerFiring()`. The `hitWeaponKind == 2` comment speaks of "exactly two mines remain", when the test is a weapon kind. The death sequence says "drop a shot", but `dropItem` spawns an item through the npc list with npc id -1.

I will rename rather than just annotate, because these fields are shared. `state2`, `isFinished`, `startX/startY`, `countdown` and `prevX/prevY` live on the base class and are used by its pathing (`stepToward`, `updatePathProgress`) and by `isAlive`. A comment on the enemy alone would leave the base class just as opaque. Planned names:
- `activity` for `state2`
- `turnDue` for `isFinished`
- `pathGoalX/Y` for `startX/Y`
- `homeX/Y` for `startX2/Y2`
- `waypointX/Y` for `prevX/prevY`
- `alerted`, `alertTimer`, `alertDurations`, `raiseAlert` and `tickAlert` for the alert state

`countdown` and `finishTicks` become `labelAmount` and `tickLabel`, whose bodies I still need to check in the base class.

On the canvas side, the "soldiers" and "triggers" lists become npcs and supplies. The spawn call in `dropItem` should match that, so the canvas helper needs renaming consistently. I should search for every caller of `spawnProjectile` and of the old list names.

Behaviour must not move at all. The tables keep their values ({50, 70, 30} for alert durations) and stay indexed by kind in 0..2. The turn wrap with `Math.abs(8 - dir)` is untouched. The byte `turnCounter` wrap caveat remains as documented. The mission-start test reads fields by string name, so `startX2/startY2` must become `homeX/homeY` and the "soldiers" list "npcs" there. Any other reflective or string-based lookups need the same sweep, or they will fail at runtime rather than at compile time.

The test should pin down the enemy state right after mission start: alive flag, kind and home coordinates for each live enemy. It should check the npc list contents (running flag, owner, type, position) against the same expected values as before, which shows the renames did not change spawning or saved data.